In the user activity list screen, the code that fills the up-to-three action buttons keeps the parsed action identifiers in a local list named `blocklist`. Nothing is being blocked: the list holds the help actions attached to a request, split from a "~"-separated string. The name misleads anyone reading or changing the action display and invites confusion with real blocking logic. The local should be renamed to describe its contents, with no change to behaviour. The sorting, the logging and the way the three action slots are filled must stay exactly as they are.

The method splits the `actions` string on "~" into a `List<String>` via `Arrays.asList`, logs it, sorts it with `Collections.sort`, and logs it again. It hides `actionvertical1` and `actionvertical2`. Then it fills slot one unconditionally from element 0. Slots two and three are filled only when the list size is greater than 1 or 2 and the element is non-null. For each slot it sets the label from `PostHelpActivity.ACTIONS_STRING`, the image from `PostHelpActivity.ACTION_IMAGES`, and the click handler through `assignClickActions`, then makes the layout visible, and for slots two and three the matching divider.

The only problem is the name of the local: `blocklist` suggests a list of blocked items, but it holds action indices. The name is unclear. In a fragment dealing with users and requests it could easily be mistaken for something to do with blocking users, so a reader is steered wrong before reading a line of the logic.

I'll rename it to `actionList`, which matches the `actions` string it comes from and the `text_action_*` and `image_action_*` widgets it feeds. I'm keeping the change to a pure rename on purpose. The code tempts me to do more: parse each element once into an int, or loop over the three slots instead of repeating the block. Those are fair cleanups, but they would mix behaviour-adjacent edits into what should be a trivially reviewable change. The log tags "ACTIONS 2 " and "ACTIONS sorted " stay as they are, along with the odd spacing in `actionList .size()`, so the edit stays purely mechanical.

The variable is local to this method, so no other file needs changes. I only have to make sure every occurrence inside the method is updated: the two log calls, the sort, the two size and null checks, and each `parseInt` call used for the string, the image and the click action. Missing one would fail to compile, which at least makes mistakes visible.

I'm leaving the edge cases alone. An empty `actions` string still yields a one-element list containing "", so `parseInt` on element 0 would throw. `Collections.sort` on strings orders "10" before "2". The null checks on list elements are effectively redundant, since `split` never produces nulls. All of this stays exactly as before, because I'm not touching the logic. Whether those behaviours are correct probably deserves a separate look.

For testing, a rename needs no new tests beyond a successful build. If there is any coverage of this fragment, it should confirm that for inputs with one, two and three "~"-separated indices, the same slots, labels, images and divider visibility appear as before. That pins down that the rename altered nothing observable.